Captured mutable locals in our coroutine and lambda code are wrapped in project-local holder types: ObjectHolder, BooleanHolder, IntHolder and FloatValue. These duplicate the Kotlin standard-library reference cells, and their field names differ from one holder to another. I want the code to use the standard reference cells everywhere, so that shared state crossing lambdas and continuations has one type with one field name.

In ContinuationLambda, case 29 casts its first argument to ObjectHolder. That holder is later written through `.element` when the session opens, right before `withContext` runs the token lambda. Other files build the same kind of holders. CommonUtils2.wrapNonNullY returns one, and the continuation classes store them in fields such as savedHolder and L$1. Some call sites read `.value` rather than `.element`, for example PlaybackSourceLoader and TagParseEmitter's runningRef. I am replacing these with kotlin.jvm.internal.Ref.ObjectRef, BooleanRef, IntRef and FloatRef, which all expose `element`. That gets rid of the split between the two field names.

The change has to be made in every file at once. The holder is created in one place, stored in a continuation field and cast in another place. If any one of those sites keeps the old type, the cast in case 29 throws a ClassCastException at runtime. In this file the work is only the new import and the two casts to `Ref.ObjectRef<Any?>`. Files I have not touched yet still need a check for leftover `.value` accesses. A test should call the case-29 factory path with an ObjectRef and confirm that the session is stored into `element`.